The CacheKey class uses meaningless parameter names like str and objArr. Anyone reading the constructor, the of factory or hashOf cannot tell what the values represent. We want descriptive names, with behaviour unchanged, so the class is easier to read and maintain alongside its callers.

CacheKey stores a string in the public field key. It computes hash once by passing that string to hashOf, which wraps Arrays.hashCode over a varargs array. The existing comment says this gives 31 plus the string's hash, or 31 for a null key. The constructor and the static of factory take a parameter called str, and hashOf takes objArr. Neither name says anything. The field is already called key, so naming the constructor and factory parameter key matches it. For hashOf, values fits the varargs better than a name that repeats the array type.

This is a rename only. The field names, the hash arithmetic and the public signatures' types all stay the same. Callers such as ApiRequest, which calls CacheKey.of with its action, need no changes. The same cleanup is worth doing in the nearby request, task and preferences classes. No new test is needed, though an existing equality or hash test should still pass, including the null-key case.